The configuration repository contract, ConfigRepository, should become a plain Java interface exposing each configuration through a getter method such as getBattlesConfig() or getConfigService(), and the Kotlin Tmg implementation has to keep satisfying it. Today that implementation exposes everything as overriding Kotlin properties, which no longer matches the contract. The wanted outcome is that every config stream, the config service and the legacy host config are reachable through these getters, with exactly the same emissions and fallbacks as now. Kotlin callers should keep working through property-style access.

Right now TmgConfigRepository overrides the contract's members as Kotlin properties. Two of them, broadcasterConfig and feedConfig, are stored values built once with Observable.just(appConfig). Two more, configService and legacyHostConfig, are assigned in init. All the rest are custom getters. Each of those builds a fresh chain on every read: it maps remoteConfigContainer through a tmgConverter call, or through a wrapper or extension, and then uses onErrorReturn to fall back to a default.

The contract is becoming a Java interface with get-prefixed methods. A Kotlin class cannot satisfy a Java abstract getter by overriding a property. It has to declare override fun getX(). So every override here has to turn into a function, and the function names have to match the interface exactly. That includes getEditProfileConfig returning ProfileEditModularConfig and getCrossNetworkCompatibilityConfig.

The computed ones are simple. I turn each custom getter into an expression-bodied function over the same chain and leave the mapping and fallbacks alone. Because the chain is still built per call, the documented behaviour holds: each read gets a fresh Observable, and an error collapses into one default and then completion. The defaults stay as they are. dpiSize is still passed to both branches for consumables, leaderboard, levels, socials and live. webApi is still passed for live and verification. legacyHostConfig still feeds both economy paths. ContestsConfig() and ProfileConfig() remain plain interface-level defaults.

The stored ones need more care. I could inline Observable.just(appConfig) into getBroadcasterConfig(), but then every call would make a new Observable. To keep the current identity semantics I keep a private val as the backing value and have the getter return it. I do the same for configService and legacyHostConfig, because init assigns them, so they have to stay properties. A private Kotlin property with default accessors gets no generated getter, so a private val configService sitting next to fun getConfigService() should not cause a JVM signature clash. The same goes for the others. The @SnsInternal annotation now sits on the private field rather than on the exposed accessor. Whether it belongs on getConfigService() instead still needs a look against how that annotation is consumed.

Callers change too. Kotlin code that called get...() explicitly on the repository, like TmgProfileRepository, can switch to property syntax such as configRepository.modularProfileConfig. Kotlin synthesizes that from the Java getters whenever the receiver is typed as the interface. Code that holds the concrete TmgConfigRepository type would probably have to call the functions instead. Java callers use the getters directly. Any other implementations or fakes of the contract, for example in tests, probably also have to move to getter overrides, so I need to search the project for them.

A test should pin down a few things. First, getBroadcasterConfig() and getFeedConfig() return the same instance on repeated calls, and each emits appConfig once and then completes. Second, each remote-backed getter emits the converted value when the container emits. Third, when the converter throws, the getter emits the documented fallback and completes, and for the dpiSize- and webApi-dependent cases the fallback carries the same arguments. Fourth, getConfigService() and getLegacyHostConfig() return the injected objects. A compile-level check, an object implementing the Java interface and used from Kotlin with property syntax, would confirm the migration for callers.